The transformation that turns RQP list nodes into SQL nodes builds its filter and summary-filter nodes from bare integers such as 301009 and 301053. A reader cannot tell which SQL node type these stand for, and the values can drift away from the real type definitions without anything noticing. The wanted outcome is that these node types appear by name, as the other SQL transformations are also meant to use them.

In ReplaceRQPNodesWithSQLNodes, the switch on rqpNode.getType() already uses named RQPNodeTypeEnum cases. The return values do not. An RQPDETAILFILTERLIST becomes nodeFactory.createNode(301009), and an RQPSUMMARYFILTERLIST becomes createNode(301053). SQLNodeTypeEnum already has SQLFILTER and SQLSUMMARYFILTER, and the related transformations (ConvertSummaryFilter, ReplaceSummaryFilter, CollapseAdjacentFilters, CollapseNoDataExpressions) are moving to those names too. So I import SQLNodeTypeEnum and use those two constants in place of the literals. I'm assuming their values equal the old numbers, which I still need to confirm in the enum. If they match, the generated nodes are identical and the change is purely about readability and consistency.

This pass leaves the moveNodesToSQLList calls alone, along with their numeric pairs such as 301010/301029 and 301019/301021. I keep it narrow and replace only the direct createNode calls. Those pairs probably map to group-by and sort constants and could follow in a later pass. A test should check that a detail filter list and a summary filter list each produce a node whose type equals the matching SQLNodeTypeEnum constant. That is the same type as before, so downstream passes keyed on SQLSUMMARYFILTER, like ConvertSummaryFilter and ReplaceSummaryFilter, still match it.